Every Robolectric test class that talks to the stand-in SDK server repeats the same setup and teardown by hand: reset the program, start the server, and stop it afterwards. Some classes also clear cached preferences and some do not. I want one shared, declarative way for a test to get a running server and a clean app state, so the classes stay short and consistent and no test leaks state into the next.

Right now PayActivityTest keeps an SdkServer field. Its @Before calls Program.reset() and Program.serve(), and its @After calls Program.stop(server) and CashierPage.forgetPrefs(). PayWebDialogTest copies this exactly. ExitDialogTest and FloatToolBarTest copy it too, but their teardown never calls forgetPrefs, so the SharedPrefs static cache can carry over between tests in those classes. The cause is plain duplication. Every class rebuilds the lifecycle by hand and each copy drifts a little. I'll turn that lifecycle into a JUnit rule, Player, in com.belnedor.sdk.dialog. It resets, serves, stops and forgets prefs in one place and exposes the server as player.server. A base class would also work, but these tests already extend nothing and a rule composes better.

CashierPage.signedIn then takes the player rather than a bare SdkServer. Its forgetPrefs helper and the registration code probably move into Player, along with a startGame() that replaces Program.launch(). Every caller needs updating: server.* becomes player.server.*. Tests that change config, such as closepay or pack, still have to do it before signing in or launching, so the rule should start the server before the test body runs. The existing tests should still pass, showing that each test starts with fresh server state and empty prefs.